The language menu listener still uses a raw HashSet and builds the "MenuLanguage" lookup key through a verbose StringBuilder chain. It should read like normal modern Java, with a typed set and plain string concatenation, so it is easier to maintain. The menu must behave exactly as it does now.

In menuSelected, the listener clears the menu and seeds a raw HashSet with "English". That way a file named English.ini does not add a second entry. For each other language file, it strips the extension, records the name, and looks up the label with a key built by new StringBuilder().append("MenuLanguage").append(n).toString(). If there is no translation, it falls back to the file name. The raw type gives unchecked warnings, and the builder chain hides a simple concatenation.

I'll make the set HashSet<String> with the diamond operator. I'll build the key as "MenuLanguage" + n, which gives the same string. This cleanup matches the rest of the pass, where other listeners swap StringBuilder for String.valueOf and magic numbers for named constants. Nothing about the seeding, dedup or fallback changes. A test should check that the menu has one English entry even when English.ini exists, and that untranslated files show their bare name.